Request messages whose parameters carry the "IDS.ENCRYPTED-" marker don't decrypt to the value the sender put in. The triple-DES key handed to decryptDesede isn't the one the encrypting side uses. These parameters should come back as plain text so requests can be read.

When a parameter contains "IDS.ENCRYPTED-", the code strips the marker and turns spaces back into "+". It then base64-decodes the text through Base64Util and passes it to DrmContentCrypto.decryptDesede along with a key string. That key string is built by feeding the hmacSha1 result into randomKeyFor. Going by its name, randomKeyFor does not give a fixed, reproducible rendering of the MAC bytes, so the key probably differs from the encrypting side's key and decryption yields garbage or throws.

I'll replace that call with DrmContentCrypto.toHex on the same MAC result, keeping the hmacSha1 inputs and the catch for SignatureException unchanged. I should probably check that decryptDesede expects a hex key string and that any code encrypting these parameters derives its key the same way. A test should encrypt a known value, prefix it with the marker, and check that ReqMessage returns the original text. The test should also check that a value with spaces in place of "+" still decodes.